When two order lists sit on one screen, such as trades and recharges, they share a single page counter. One list's successful load moves the other list to the wrong page, so paging skips or repeats orders. Each list should page on its own, starting from page 1.

Right now `pageIndex` is a static field on `ListFragment`. `SimCardRechargeListFragment` reads `ListFragment.pageIndex` for `setPage` and bumps it after `setFlows` succeeds. `RechargeListFragment` and `ApplyFragment` use the same field, and `RechargeListFragment.nextPage()` is static too. Two fragments alive at once therefore step on each other's counter. A failed request still leaves the counter alone, and I want to keep that.

I'll make `pageIndex` an instance field in `ListFragment`. Then this fragment uses its own `pageIndex` for the request and the increment. I'll update `ApplyFragment` and `RechargeListFragment` the same way, and `nextPage()` has to become an instance method. I'd rather fix it at the root than keep separate counters in each subclass, because the refresh reset already lives in `ListFragment`. Once every fragment has its own counter, an empty page after a refresh should show the empty layout even if stale items are still there, since the delayed runnable clears them. So `setFlows` needs to remember `wasRefreshing`. A test should host both lists on one screen and check that after each first load, each list's `pageIndex` is 2.